Subclasses of the view-binding fragment base currently have to call getBinding() to reach their views, which reads awkwardly in Kotlin. They should be able to write `binding.someView`. The "only valid while the view exists" rule must stay the same.

Today the base fragment keeps a private nullable `binding`, set in onCreateView and cleared in onDestroyView so a fragment without a view does not hold a dead hierarchy. Subclasses reach it through `getBinding()`, which returns `binding!!` and so throws outside the view's lifetime. I want a protected read-only property called `binding` instead. It cannot share its name with the private field. A Kotlin property `binding` would also compile to a JVM getter `getBinding()`, which clashes with the existing function. So I rename the backing field to `_binding`, drop the function and add a getter that returns `_binding!!`.

onCreateView and onDestroyView then assign `_binding`, and onCreateView returns `binding.root`. The throwing behaviour and its doc comment stay valid. Java callers probably still see `getBinding()`, but Kotlin fragment subclasses that call it need a look and a switch to the property. A test should check that `binding` is the inflated instance while the view exists and throws after onDestroyView.